Posters in the discover grid feel flat: a focused card does not lift or show its richer focused look, unlike posters elsewhere in the app. Discover cards should react to focus the same way. Also, "no card focused yet" needs to be representable.

Today DiscoverGridItem calls VideoCard positionally with a null fifth argument, a 1.0F scale and four false flags, so the focused poster never grows and none of the card's optional focused behaviours are on. HomeCard passes focusScale as 1f by name, which suggests the float slot is the focus scale. I want the grid to use 1.06F there, an empty string instead of null, and the first, third and fourth of those booleans switched on. The call is positional, so I need to check each slot against VideoCard's signature before relying on what the flags mean.

The focused-filter identity is currently a MutableState<String>, which forces a sentinel value before any card has taken focus. I'm making it MutableState<String?> so that "nothing focused yet" is null rather than a value that could collide with a real filter identity. Whoever creates that state has to change too, probably to start at null, and every reader must handle null. I'm also making the class internal so other code in the module can reach it. A test should check that the focused card scales and that the identity stays null until the first focus.